On the sales activity screen, tapping a sale opens its detail sheet, but the sheet's rows (customer receipt, merchant copy and the PIN step before a refund) do nothing useful. Any event from the sheet just clears the snackbar. The receipt dialogs are also tied to a separate direct-debit view model that this screen never reads, so "send by email" and "send by text" inside the customer receipt never open their dialogs. Each of these actions should open its dialog on this screen, for the sale that was tapped, so merchants can resend, print or refund from their sales list.

The screen collects model.eventFlow from SharedTransactionViewModel, but the collector ignores each event and only calls viewmodel.onEvent(SalesScreenUiState.OnSnackBar("")). Whatever the sheet emits never becomes a dialog. Beside that, the screen gets a DirectDebitViewmodel through hiltViewModel as receiptModel. A LaunchedEffect pushes selectedTransactionToPay into it with OnPaymentDialogChange(false, …). The incoming payment, email, text, merchant copy and customer receipt dialogs are all handed that receiptModel. So the sale lives in the shared model and the sales viewmodel, while the dialogs read a third model that only gets a copy through a side effect.

That split is the cause of the bug. The customer receipt's email and text rows fire DirectDebitUiState events, which set visibility flags inside the direct-debit state. This screen decides what to show from the sales viewmodel's state (state.showEmailReceiptDialog and related flags), so those flags are never seen. The sheet's own actions go to the shared model, whose events are dropped, so the dialogs that are wired up cannot be reached. Making the dialogs open more often would not help while three models disagree.

I'll drop the direct-debit model from this screen and drive everything from the shared transaction model. The event flow goes to a collector that takes the sales viewmodel and navController, so each sheet event opens the receipt, merchant copy or PIN dialog. I'd rather keep that mapping in one reusable collector than inline it here, because the standalone sales screen needs the same wiring for its sale sheet.

IncomingPaymentDialog gets an explicit IncomingPaymentState built from selectedTransactionToPay, with the "Transaction Details" title and fromMerchant = true. Its onEvent forwards to model.onEvent. EmailReceiptDialog, TextReceiptDialog and MerchantCopyDialog take model instead of receiptModel. CustomerReceiptDialog gets callbacks: its text and email rows set OnTextReceiptDialogChange(true) and OnEmailReceiptDialogChange(true) on the sales viewmodel, which this screen reads. Print goes to model.printCopy. Those dialog files need overloads that accept the shared model and callbacks. The direct-debit screens still call the old signatures, so the existing entry points should keep working and delegate to a shared private body. The standalone sales screen gets the same sheet dialogs.

Some edge cases need care. The sheet still requires isShowIncomingPaymentDialog plus a card or cash transaction in mainState, and it shows selectedTransactionToPay, not mainState. Dismissing it must still clear selectedTransactionToPay and send IncomingPaymentEvent.Dismiss. The text and email dialogs open on top of the customer receipt without closing it. OK in either one closes the receipt too, and the comment there should say so. PIN success stays the only path to the refund dialog. I should check that the shared model's uiState holds the tapped sale when a receipt opens, since the receipt dialogs now read it from there and not from a pushed copy. I should also check that cash sales still render correctly, because the state I build only fills stripeTransactionModel.

A test should check that each shared event type sets the matching dialog flag on the sales viewmodel, and that the email and text rows of the customer receipt open their dialogs. It should check that the receipt and merchant copy show the tapped sale, and that dismissing the sheet clears the selection and sends Dismiss to the shared model.